The accessor on SplashActivity that returns the stored signed-in user is named getLogedInID. The name is misspelled, and it also misdescribes the method, which returns a whole User object rather than an ID. Many fragments, the background service and the tests call it, so the poor name spreads through the codebase. It should be renamed to match what it actually returns. The stored preferences and its behaviour must stay exactly the same.

Right now getLogedInID reads the default SharedPreferences and builds a User from the stored fields. ListRulesTest expects that user's fields, in order, to be -1, -1, "logout", "*", "*", "-1" and so on, ending with 0, before registration and again after setLogOut. Callers use the whole object: getUserId, getUserEmail, getSpeciality, getUserType. So "ID" is wrong as well as misspelled. I'm calling it getLoggedInUser because it says what comes back.

I'm doing a straight rename with no deprecated alias. Every caller is inside the app, so keeping a second name would only leave two entry points to the same logic. The call sites I need to update are BackgroundBroadcastService's onPreExecute, DiscussionMyListFragment, DiscussionFragment, MainFragment, AgendaFragment, LearningFragment, DrugsDIFragment and CreateDiscussionFragment. The test classes ListRulesTest, ServiceJobsTest and SignInJobsTest also change. I'll search the project for any remaining getLogedInID references, including reflection or string lookups, though those are probably none. The method body stays untouched, so the preference keys and defaults cannot drift. The existing assertions should pass unchanged apart from the method name: the default tuple, the values after setRegister, the partial-update case where empty or null arguments keep earlier values, the "register" flag, and the logout reset. Together they confirm that the rename is behaviour-neutral.